After the media play screen is recreated (for example on rotation or after process restore), the activity loses its reference to the fragment that is showing, so anything that goes through that reference does nothing or crashes. Showing a fragment from an intent that arrives after state is saved can also throw. Both paths should work reliably.

Right now onCreate calls showInitialFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment into SINGLE_PLAY_LAYOUT_ID, but currentFragment stays null, as the comment says. Any code in the activity that later forwards to currentFragment then meets a null, probably leading to a NullPointerException or silently dropped calls. I don't want to build a new fragment on that path, since that would duplicate the restored one. Instead I'll look up the fragment in the container with findFragmentById and assign it to currentFragment when it is a MediaPlayBaseFragment. The instanceof check also covers an empty container or an unexpected fragment type, and in those cases the field stays null as before.

Separately, the replace transaction uses commit(), which throws IllegalStateException if it runs after onSaveInstanceState. A new intent can arrive around then. Switching to commitAllowingStateLoss avoids the crash. The cost is that this one transaction may be lost if the state is restored. That is acceptable for a player screen. A test should recreate the activity and check that currentFragment is the same instance that sits in the container.